The SSO screens still read the signed-in user through the old user-profile singleton. The rest of the app is moving to the session-scoped user object, so this helper should read login state, login type and first name from there too. That keeps every part of the app agreeing on who is logged in.

There is also a visible bug. The "Not you? Logged in as …" label does not show the user's first name. It shows the text of the name property object itself. The label should show the actual first name, and the login and relogin flows should behave exactly as they do now.

Right now `ensureLoggedIn` and the logged-in view builder ask `UserProfile.getInstance()` for everything. That covers `isAnyLoginConnected()` in the first branch, the device-account-missing branch and the "Remind me later" branch. It covers `loginType.get().equals(2)`, which picks the Facebook-specific title and message for the expired-login dialog. It also covers `firstName`, which feeds the `sso_not_you_logged_in_as_label` format string. The surrounding code is switching to `UserSession`: `SsoStateChecks`, `ApptimizeUtil`, `AvatarView` and `PushWooshHelper` all call `UserSession.getInstance()` for the same kinds of values. Leaving this helper on the old class would split the source of truth for login state.

While reading the label code, I notice that `firstName` goes into the `Object[]` varargs as-is. Other callers use `firstName.get()`, as `buildUserTags` does, so the field is an observable property. Formatting it directly gives the property's `toString()`, not the name, and that explains the wrong label text. When I switch that call to the session object, I also unwrap it with `.get()`.

I keep this as a straight substitution and do not wrap the calls in a local helper or cache the instance in a field. `getInstance()` is cheap, and the other files simply call it inline. Caching could also pin a stale instance across a logout. The branch structure, the `showLogoutDialogIfLoginExpired` gating and the intents to the login class all stay unchanged. Only the object being queried changes. One edge case: if the session's first name is still unset when the view is built, `getString` probably renders "null" in the label. That is no worse than today, but it is worth watching.

Other code needs a look too. Every remaining reference to `UserProfile`, including imports, has to move over so nothing still reads the old singleton. Related renames such as `appSessionCount` to `launchCount` on `AppSession.preferences` suggest more field names are shifting. Any other call sites of those fields elsewhere in the project probably need updating as well.

A test should check that the logged-in label contains the plain first-name string once the session holds a name. It should also run `ensureLoggedIn` against session states that are connected or disconnected, with and without a device account, and confirm the same branches fire as before. That includes the Facebook-specific dialog strings when the login type is 2.